The Google login dialog no longer compiles against the reworked login layouts and shared agreement helper. The view IDs it references and the helper call it makes have been renamed. The dialog should wire up its click handling and agreement text under the new names and keep behaving exactly as before.

In initData, GoogleLoginDialogFragment calls AgreementHelper.setupAgreementText on binding.tvAgreementDesc. In setListener, it registers itself as the click listener on ivGoogleLogin, tvCancel and tvAgreementDesc. The layout binding now generates agreementDescText, googleLoginIcon and cancelText in place of those old IDs, and the helper's entry point is now applyAgreementText. So every one of those references breaks. The Tencent login fragment is moving the same way, calling AgreementHelper.openUserAgreement and similar directly instead of going through LoginActionDispatcher.

I am only renaming; the Google sign-in setup and presenter stay untouched. The onClick handler probably switches on these views, so it needs a look to confirm it uses the new binding names too. The dialog's XML must carry the matching IDs. A check should confirm that tapping the icon, cancel and agreement text still triggers the same actions, and that the agreement text still renders its clickable spans.